On the login screen the two action labels light up for the wrong field. The resend-code countdown label (kzTextView) turns blue only once a 4-digit code is typed, even though it is the control that needs a valid phone number. The other label (tvQq) turns blue once an 11-digit phone number is entered. Each label should follow its own field: kzTextView blue when the phone number is valid, tvQq blue when the code is valid, and grey otherwise. As it stands, the screen tells users the wrong thing about what they can do next.

The binding impl computes two background tints. In the block guarded by the 0xd mask (codeValid, ui, full rebind), it reads codeValid and stores a blue or grey colour in kzTextViewTint. In the block guarded by 0xe (phoneValid, ui, full rebind), it reads phoneValid and stores the colour in tvQqTint. At the end, on API 21 and up, kzTextView gets its tint under 0xd and tvQq under 0xe. The activity uses kzTextView as the resend countdown label, so the send-code control is following the code field and the other label is following the phone field. The targets are swapped.

The smallest correct fix is to swap which view each block targets. The codeValid block should colour tvQq and the phoneValid block should colour kzTextView. Each setBackgroundTintList call has to stay under the mask of the flag it reads, so tvQq is set under 0xd and kzTextView under 0xe. Swapping only the final setter calls would break that pairing: a change to phoneValid alone would then set kzTextView from a tint the code block never recomputed. Swapping which ObservableBoolean each block reads would also work, but then the dirty-bit comments and masks would no longer match. The existing behaviour is kept as it is. A null ui still counts as invalid and gives grey. A tint is left at 0 when its block doesn't run, and then it isn't applied either. Below API 21 the layout's own tint stays.

Alongside this, the activity moves to the new binding field names (etPhoneNumber, etCode, kzTextView, tvPrivacyTitle, ivClose) and the UI class. The layout's ids and variable type probably need a look to confirm they still match. A test should check four things. Typing 11 digits turns kzTextView blue while tvQq stays grey. Typing a 4-digit code turns tvQq blue. Clearing either field returns its label to grey. Changing only the phone never re-tints tvQq.